The settlement report screen (and the student and unsettled-earning report screens) send date ranges to the server as dd-MM-yyyy strings. On devices set to a locale with non-Latin digits, such as Arabic or Persian, those strings come out in local numerals, so the request carries dates the backend probably can't parse and the reports fail or come back empty. The month, week, year and custom-picker ranges should always produce ASCII dd-MM-yyyy dates, whatever the device language.

Right now the monthly, weekly and yearly presets in SettlementReportActivity build a SimpleDateFormat("dd-MM-yyyy") with no locale, so it uses the device default. The custom range picker passes Locale.getDefault() explicitly, which has the same effect. The pattern is all numeric, but digit shapes still come from the locale. So under an Arabic or Persian default, startDate and endDate become strings of Eastern Arabic or Persian digits, and the report request passes them on unchanged.

The fix is to pin the locale on every one of these formatters. I'm choosing Locale.US over Locale.ROOT or Locale.ENGLISH because it is the conventional choice for machine-facing date strings and gives plain ASCII digits. Leaving the display locale alone is fine, because these strings are for the request, not for showing to the user. The picker formatter keeps its UTC time zone, since the picker's selection is UTC-midnight millis. The presets keep the default time zone, because they format local calendar dates. Only the locale argument changes.

The same pattern appears in StudentReportTopBuyerActivity, UnSettledEarningReportActivity and StudentReportActiveActivity, for both the presets and their pickers. Those all need the same change, or the bug stays on those screens. A test should set Locale.setDefault to an Arabic or Persian locale, run each preset and a picker selection, and check that the output matches two digits, a dash, two digits, a dash and four ASCII digits, with the expected day values.